The composition-locals type is named `CompositionLocals` in some places, while other code calls the same concept something else. This makes the codebase harder to follow. It should be renamed consistently to `CompositionLocalMap` everywhere it appears. Where it is only a local variable's declared type, behaviour must not change.

In this file, two local variables are declared as `CompositionLocals`. One is `localMap`, in the column layout. The other is `rowLocalMap`, in the row layout. Both take the value of `composer.currentLocalMap()`. The surrounding code then pushes the measure policy, locals, key hash and modifier onto the reusable node. The type name is the only inconsistency. The method is already called `currentLocalMap`, so `CompositionLocalMap` fits it better. The related files are moving the same way: a value provider's `get` parameter and other composables' locals variables switch to `CompositionLocalMap`, and the setter types become `Updater`.

This is a pure rename. A shim subclass or alias that keeps the old name would leave two names for the same thing, so I am not adding one. The declared type must match whatever `currentLocalMap()` now returns, or the file will not compile. I still need to find any remaining references to the old name across the project. No runtime behaviour changes. A clean compile of every caller is the real check, plus the existing layout tests passing unchanged.